The recycled-view listener for the "For You" list no longer lines up with its ad-pool owner. The trim call on that owner has a new name, and its pool and ref-count fields now come back untyped. Make the listener work against the owner as it is now, without changing how ads are pooled and counted.

Today, when a holder carrying a native ad is recycled, onViewRecycled takes the owning adapter's listener. It reads `secondary` as the cache pool and `primary` as the ad-to-refcount map. If the ad is not in the pool, it calls `trimPendingQueue`, adds the ad and sets its count to 0. Otherwise it lowers the count and calls `trimPendingQueue` when the count reaches 0. The owner's method is now called `removeIdleRequests`, so both call sites must switch to that name. The fields probably no longer carry precise types, because `indexOf`, `add` and the map index-set need concrete types. I cast them to `java.util.LinkedList<Any?>` and `HashMap<Any?, Int>`, which are the shapes this code relies on.

A cast is the smallest fix. I keep the pooling logic and the explanatory comment the same and only swap the method name in the comment. The casts are unchecked, so I still need to confirm on the owner that those fields really hold those concrete collections, or the casts will fail at runtime. A test should recycle the same ad twice and check two things: the count goes from 0 to pooled, and `removeIdleRequests` runs exactly when the count hits 0.